The photo binding still relies on a project-specific ContextDrawables helper for its placeholder, and its click handler uses an odd internal name. Bindings across the app should use the standard AndroidX drawable lookup and the click method name the shared ClickCallback listener expects, so all bindings compile and behave consistently.

Right now ProjectPhotoBinding resolves the placeholder through ContextDrawables.getDrawable, using the image view's context and DrawableResourceIds.photo_placeholder. It passes the result to BindingAdapterUtils.loadImage whenever the 0x3 dirty bits are set. Its callback is named _internalCallbackOnClick. The sibling bindings are moving the same way: each replaces its own ContextDrawables import with AppCompatResources and renames its handler (_internalCallbackOnClick or handleClick) to onClick. So this file has to match, or it will stop compiling once the helper and the old callback name go. AppCompatResources.getDrawable takes the same context and resource id, so I can swap it in directly and leave the dirty-flag logic, the image URL and the photo_placeholder id alone.

The rename must match what ClickCallback's listener interface declares. I still need to check that interface and any caller that invokes _internalCallbackOnClick by name. A test should confirm that loadImage still receives a non-null placeholder for a null URL, and that a click with a valid sourceId still reaches the PhotoItemViewModel.